ItemList2, the scrolling list of items with previous and next arrows, has fallen out of step with the classes it is built on. Frame, the deserializer, ParagraphLayout and the widget base now use a different set of method names, and the list still calls the old ones, so it no longer builds. Callers such as PanelView already use the new names. ItemList2 should be brought into line so it builds again. Loading, centring content that fits, showing the arrows, scrolling by one step and reporting the -111 change event should all behave exactly as before.

Right now ItemList2 overrides load, calls super.load, and reads its two flags with readBoolean. It lays itself out only when Deserializer.isLayoutReady() is true. To centre short content it uses last.bottom() and last.right(), and it shows the arrows with setShown. A ParagraphLayout target scrolls by getScrollStep(). To find the first and last items inside the screen it asks hasChild, and to see whether an input came from an arrow it asks owns. It reports changes through fireEvent(this, -111, …). Frame now has readFields, which reads a count and then that many children and sets the owner of each child that is not null. Since ItemList2 extends Frame and chains to super, its override must carry the same name. Otherwise the subclass fields are never read and the stream position drifts.

The cause is a single renaming across the widget layer, and this class just hasn't followed it. PanelView already calls getFontSize() on a ParagraphLayout and multiplies it by lineCount to get a height, so the font size is the line height. Using it as the scroll step moves the screen by one line, which matches what getScrollStep meant. I'll move every call to the current name: readFields, readFlag, isEnabled, bottomY/rightX, setVisibleFlag, getFontSize, dispatchInput and isAncestorOf. The centring formula and the order of reads stay as they are.

I could add a small compatibility layer to the base classes that keeps the old names as forwards. I prefer not to. It would keep two vocabularies alive, and the other callers have already moved, so a clean rename is simpler to follow. The logic of the class does not change: the conditions, the event codes -111, -121, -120, -119 and -125, and the param checks (0 or 3) all stay.

There are some things I still need to confirm. readFlag must use the same encoding as readBoolean did, or every field after horizontal and wrap will be misread. isEnabled must be the same gate that controlled layout during loading, so that layoutItems is not run on a half-built tree. The old code used two different checks, hasChild on the screen and owns on the arrows, and both now become isAncestorOf. For the arrows I need to check whether isAncestorOf is true when the source is the arrow itself and not only one of its descendants. If it isn't, pressing an arrow directly would no longer fire -111. For the screen check, the item's owner may be the screen itself, so the same question applies. bottomY and rightX have to return the far edge, posY + sizeH and posX + sizeW, or the centring offset will shift.

Other files using ItemList2 or these names probably need the same sweep. PanelView and Session already appear to be done. I'll search for any remaining callers of load, fireEvent, setShown and the old geometry helpers on Widget3 subclasses.

A test should deserialize an ItemList2 and check that prevArrow, nextArrow, screen, horizontal, wrap, count and capacity come out right. It should check that wrapped content that fits is centred on the correct axis, and that arrows are hidden when everything is visible. It should check that scrolling a ParagraphLayout moves the screen by its font size, and that a -125 press on an arrow with param 0 or 3 still dispatches -111 with value 1.